The home fragment's three lists, loaded over HTTP, crash the app when a server reply is empty, malformed or has no data list. A late reply can also arrive after the fragment has left its activity. The banner at the top is loaded through a hard-coded numeric resource id, which breaks whenever resource ids are renumbered. The connections and readers used for each request are never released.

A bad reply should leave the list as it is, with no crash. A late reply for the third list should be ignored. The banner should always show the intended image, and each request should release its connection when it finishes.

Right now the fragment starts three background threads. Each opens an HttpURLConnection, reads the body line by line into a StringBuffer and posts the text to a Handler. Each handler passes the text straight to gson.fromJson(a, MBean.class) and then loops over mBean.getData(). If the body is empty, Gson returns null. If it is not valid JSON, Gson throws JsonSyntaxException. If it is valid but has no data field, getData() returns null. Any of these crashes on the main thread. The top image is set with setImageURI on a res:// URI that ends in a literal number. That number is a generated resource id, so it can stop pointing at the banner after any resource change.

The banner fix is to build the URI from R.mipmap.fragmenta_top instead of the literal. That keeps the same res:// scheme and package prefix that SimpleDraweeView already uses, so nothing else about how the image loads changes.

For the three handlers, I wrap the fromJson call and return on JsonSyntaxException. Then I return early if mBean or mBean.getData() is null, before the loop touches the list. Returning leaves the existing list untouched. That is the least surprising result for a list the user may already be looking at. The new handlers follow the pattern used in the share activity and the student screens, where the same guard goes in, so the app handles bad replies one way throughout. I could move the parsing into one shared helper. But the three handlers differ after parsing: one fills a fresh local sharelist, another adds to talklist, and the first fills the list behind farv1. So a small guard repeated in each stays closer to the current structure.

The third handler runs after the fragment may already be detached. Whatever it builds after parsing probably depends on the activity, so I check getActivity() for null first and drop the message. I put the check before parsing so no work is wasted. The other two handlers do not get this check. Whether they need it still needs a look at what they do after filling their lists.

In each thread, once the read loop ends, I close the BufferedReader and disconnect the connection: httpURLConnection, httpURLConnection2 and httpURLConnection3 respectively. I do this before building the Message, so the connection is released as soon as the body is in memory. The body text is already copied into the StringBuffer, so closing first has no effect on what the handler receives.

A test should feed each handler a Message whose obj is an empty string, a non-JSON string, and "{}". In every case it should check that there is no exception and that the target list keeps its size. A valid body with a data array should still add one MyBean per entry, built from pic and id. For the third handler, a message delivered while the fragment is detached should return without touching anything. The banner test only needs to confirm that the URI passed to sd1 ends with the value of R.mipmap.fragmenta_top.